The publish-clue-state screen throttles taps on its submit button with a local click helper, `rxclick.ViewClicks`. Other screens are moving to the standard RxBinding click source. This screen should use the same source so click handling is consistent across the app, while keeping the existing throttle and validation unchanged.

In PublishClueStateActivity, the enter button's clicks come from `ViewClicks.clicks(inflate.enterButton)`. That stream is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and then filtered by the legality checks (room state and so on) before anything is submitted. The only thing that changes is where the click observable comes from. Other activities, such as the login screen, now call `RxView.clicks` from `com.jakewharton.rxbinding2.view`, so I'll swap the import and the call here to match. The throttle window, the filter lambda and everything downstream stay exactly as they are.

I'm choosing a direct swap over keeping a wrapper because the wrapper only duplicated what RxBinding already provides. `RxView.clicks` emits a value per click and the chain receives it as `Any`, so the `o: Any` filter parameter should still compile. I still need to check that RxBinding is a dependency of this module. A manual check should confirm that rapid double taps within 1.5 seconds still submit only once and that invalid input is still rejected.